The Robolectric activity and service tests share static app state across test methods and classes. Leftovers from one test can leak into the next, making results depend on run order. Each test should start as if the app process were freshly launched.

Today every test's setUp starts a BackendStandIn, points the Aparelho at it and grants permissions, then builds activities or services. Robolectric resets the Android environment between tests, but plain Java statics in the app probably survive, since the JVM is reused. Examples could be singletons, cached setup objects like TaxiSetupObj or ConfiguracaoTaxistaSetupObj, and polling or messaging service state. So one test's leftovers can change another's behaviour.

I want one explicit "fresh process" step in the device stubs package, next to Aparelho, named NovoProcesso with an iniciar method. It has to run first in setUp, before the backend and device setup, so those then run against clean state. I prefer this to clearing statics in each test because the reset logic lives in one place. The same call goes into every affected test class, including TelaNovidadeActivityTest, ScreengrabActivityTest, GestaoCreditosActivityTest and FloatingWidgetServiceTest. Which statics it has to clear still needs a careful look. A useful test would run two tests in sequence and check the second sees no state the first left behind.